Several places in the app hard-code numeric literals for things that already have named values: the WGS 84 spatial reference ID is written as the bare number 4326. Readers have to trust comments to know what these numbers mean. They should use the named equivalents so the intent is clear and cannot drift.

In PointControlTask, the point-control record gets its spacialReference set to the literal 4326, with a comment explaining that this is WGS 84 before projection. The value itself is correct, but only the comment says what it means. The Esri geometry library already exposes SpatialReference.WKID_WGS84, so I'll assign that and keep a shorter comment saying the point is in WGS 84 before projection. This needs one new import. The assigned value should stay 4326, so nothing downstream that reads spacialReference changes.

The same idea applies elsewhere. AppConfig's static spatialReference is built from 4326 too and should use the constant. Probably other hard-coded values, like the raw resource ID in SplashActivity, the ARGB colours in MappingActivity and the degree-to-radian factor in CompassSensor, can get the same treatment. No new behaviour needs tests. At most, a check could confirm that spacialReference still equals 4326 after the task builds a point.